The naming in the menu class breaks the project's prefix convention, and the error runs both ways. The static scrolling-event field that every menu shares is named like an instance field. The per-instance score-card flag is named like a static. Anyone reading a caller, such as the game's top-level state code that resets the shared scroll state, gets a wrong idea of what is shared. While touching this, the misspelled strategy key-event entry point on the engine should be spelled correctly. Behaviour must not change. This is a rename only, kept consistent across every caller.

Right now MenuObject declares `public static int mScrollingEvent`, and its doc comment says it is shared by all menus. The same class declares `public boolean smScoreCardScreen` as a plain instance field. The rest of the code treats `sm` as the static prefix and `m` as the instance prefix, as with `smScrollUpAnimations` next to `mScrollingTimer`. So these two names say the opposite of what the fields are. That matters most for the scrolling event. It is written from the key handler, the pointer handler, `logicUpdate`, `setScreen` and `setVisible`, and also from outside the class in the MIDlet's event handling. A reader who sees `mScrollingEvent = SCROLLING_EVENT_NONE` inside `setVisible` could think it touches only this menu. In fact it clears scrolling for every menu.

The fix is to swap the prefixes. The static becomes `smScrollingEvent` and the instance flag becomes `mScoreCardScreen`. I considered turning the scrolling event into a real instance field, since each menu already keeps its own timer and offset. I'm not doing that. The DCTuxedo code resets it through the class name (`MenuObject.mScrollingEvent = 0`), with no menu instance in hand. Making it per-instance would change behaviour and would need a decision about which menu owns the scroll. A rename keeps behaviour identical.

The references to update inside this class include:
- the up and down key branches that set SCROLLING_EVENT_UP and SCROLLING_EVENT_DOWN for screen type 1;
- the key-release path that clears it once `mEnsureScrollOnce` has reached ENSURE_SCROLL_SCROLLED;
- the scrolling block in `logicUpdate` and the arrow animation index choice there;
- the pointer hit tests on the scroll arrows;
- the pointer-release reset;
- `setScreen` and `setVisible`.

For the score-card flag, `setScreen` resets it to false. It is read once, in the layout path where screen type 1 adds TEXT_LINE_Y_MARGIN + 1 to a nonzero offset. Because the flag is public, the engine's score card setup, which sets it to true right after `setScreen(1, 4, 1)`, must change in the same step. Otherwise the build fails.

Outside this class, the three writes of `MenuObject.mScrollingEvent = 0` in DCTuxedo need the new name. MenuObject also calls `GameEngine.stratKeyEventOccured(12, 0)` in two places while the game state is 1004. I am renaming that engine method to `stratKeyEventOccurred`, so those calls, the 1004 case in DCTuxedo's key dispatch and the other call that passes 23 must all move with it. It is cheap to fix nearby spelling and prefix slips in the same sweep. That covers the STRATEGY_STATE_LENGTHS array, the sqrt table field, the catapult arm length fields and the vague `n`/`checkId` parameters on the two `playMusic` methods. None of those touches this file, and none changes logic.

There are no tricky runtime edge cases, because nothing changes at runtime. The risk is at compile time. I need to miss no reference, and I must not leave a stale public name that some other class still uses. I'll search the whole project for the old identifiers before I finish. That includes any class I haven't opened yet that might reach `MenuObject.mScrollingEvent` or the score-card flag.

Tests are mostly the compile itself. A quick check is still worth having. Pressing and releasing up on a text screen should still scroll at least once and then stop. Releasing the pointer should still stop scrolling. Building the score card should still use the extra line spacing. The strategy mode should still receive key event 12 from the menus while in state 1004.